Consumers of remote config still depend on the older RemoteConfigStore type and its getter-style calls such as getRemoteValue. The Flutter remote config bridge should move to the current remote config API so it matches the other consumers being migrated. Flutter must keep receiving each value as a string, whatever its stored type.

Today RemoteConfigIntegration takes a RemoteConfigStore by injection. Its getRemoteConfigValue calls getRemoteValue(key) and converts the result with the asString extension, so Flutter always gets a string. The other consumers are moving off the store too: AttachmentFileUtils and RemoteFlutterEntryPoint swap to RemoteConfig and to property-style accessors. If this integration stays on RemoteConfigStore, it keeps the old dependency alive in the graph, so I am changing it in the same pass rather than leaving an adapter.

The constructor parameter becomes RemoteConfig, and the lookup becomes get(key). asString stays, so the string contract with Flutter does not change. This probably depends on asString accepting whatever get returns, which I still need to check. The Java RemoteConfigIntegrationFactory has to follow. Its provider field and the create and provideIntegration signatures take RemoteConfig. It should also implement dagger.internal.Factory, replacing the unclear dagger.internal.e. A test should check that a value requested over the method channel reaches Flutter as its string form, for a non-string stored value as well.